The screenshots saved to the target directory while tests run show the camera preview area as transparent instead of black, so they don't look like what a user sees. An empty camera surface should appear black in these saved images.

The screenshot code in Launcher creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a canvas over it, then writes it out as a PNG under target. A SurfaceView leaves its own region transparent and expects the compositor to show the surface behind the window. In this test setup nothing draws that surface, so those pixels stay fully transparent in the PNG. On a device an empty surface shows as black.

I want to fill only the gaps after the view tree has drawn. Drawing black with PorterDuff.Mode.DST_OVER puts it behind what is already there. Opaque pixels stay the same, and transparent ones, the SurfaceView hole included, turn black. Filling the bitmap black before drawing would also work. DST_OVER keeps the fix in one step after the draw, with a comment explaining why. Partly transparent edges blend over black, which is close enough to how they look on screen. The camera test's new layout checks on bounds compare view positions and don't depend on these pixels.